Validation failures in the extras selection view are published through an unclear `d(...)` call on `AdapterRegistry.registry`. Other click listeners and screens use different calls for the same app-wide event stream. Events should reach subscribers through one consistent, readable publish call everywhere.

When the user leaves both checkboxes unchecked, `ExtrasSelectionView` shows an error and pushes a `GroupValidation`. When "yes" is checked with no extras selected, it pushes an `ExtrasSelectionEvent`. When an "other" extra has no description, it pushes an `ApartmentExtrasValidation`. All three go through `AdapterRegistry.registry.d(...)`, a name that says nothing. Across the codebase the same bus is reached several ways: `events.d`, `instance.dispatch`, `register`, `eventBus.post`, `EventBusHolder.bus.d`. That makes it hard to follow who publishes what.

I am standardising on `AdapterRegistry.registry.onNext(...)`, the RxJava subject-style emit. Other code is already moving toward RxJava types in places like `BlockerManager`. In this view only the publish call changes. The error messages, the `return false` paths and the first-group lookup stay as they are, including the `adapter.extras.first()` precondition. I still need to confirm that `registry` exposes `onNext` and that existing subscribers receive these event types. A test should check that each failing branch emits exactly its matching event and returns false.